The stop data layer does not line up with the RxJava types used elsewhere. `RemoteStopData` imports `Single` from the project's extensions package, and `latestETA` returns a nullable `LatestETA`. The rest of the call chain expects a plain `io.reactivex.Single<LatestETA>`. These should agree so the code type-checks consistently.

Right now `RemoteStopData` pulls `Single` from `com.miroro.sparkdriver.extensions`. It is unclear what that is, but it is not the RxJava type the other classes build on. `latestETA` is declared as `Single<LatestETA?>`. `LatestETAInteractor.getLatestETA` returns `Single<LatestETA>` from `stopRepository.latestETA`, so the nullable element type is out of step with its consumers. RxJava's `Single` cannot emit null anyway, so the nullable type argument promises nothing useful. I'm switching the import to `io.reactivex.Single` and tightening the return type to `Single<LatestETA>` rather than adding null handling downstream.

The same import fix applies to `RemoteOfferData` and `ChainOfferRepository`, which use that extensions `Single` import too. The interactors that currently write `r<...>` and single-letter operators also need to be switched to `Single`, `flatMap`, `doOnSuccess`, `doOnComplete` and `doOnError`. `apiService.latestETA` probably needs to declare `Single<LatestETA>` as well, and that still needs a look. Compiling the module is the main check. A test should confirm `latestETA` passes the request's ETA through and propagates API errors.